The sort comparators, including SortComparator's case 21, read pair elements through public `first`/`second` fields on a local Pair type. The pairs passed in are Kotlin's standard Pair, so these comparators should use that type instead. Otherwise sorting by a pair's second element does not work with the pairs callers actually supply.

Case 21 of SortComparator casts both arguments to an unqualified Pair, reads `.second` as a field, and passes right before left to CardHeader.compareValues, so the result is descending by second element. The other comparators and handlers that change with this one use kotlin.Pair, which exposes its elements through getFirst() and getSecond() and not through fields. Because SortComparator has no import for it, its `Pair` resolves to some other type. That probably means a class cast failure when kotlin.Pair values arrive.

I'll import kotlin.Pair and switch to getSecond(). I'll keep the right-before-left argument order so the order stays descending. Adding a local adapter would keep two pair types alive, so I'm not doing that. Null second values go to compareValues exactly as before. EntryComparator and ActionHandlerLambda need the same accessor change. A test should sort kotlin.Pair values with case 21 and check that they come out descending by second element.